The quantity check on the sell screen crashes on some inputs. It parses the number field as an int, so a long string of digits typed into it throws instead of being rounded and clamped. A value written back into the field that is not a plain integer would probably fail the same way. Entering any digits should never crash the screen. The value should still round down to a multiple of 100 and be held within the minimum and the held amount.

When the field loses focus, the handler reads binding.tvNum four times with Integer.parseInt. If the text has more than two characters and is not a multiple of 100, it rounds down. It then raises values below minnum to minnum and lowers values above chiyou_num to chiyou_num, with a toast each time. The key listener allows only digits, but it puts no limit on length. So a long enough entry overflows int and parseInt throws. The field is also filled from chiyou_num and minnum through string concatenation. If either one is a floating type, which I still need to check against bean.getNum(), the text could become something like "1500.0", and parseInt rejects that too.

I'll switch every read in this block to Double.parseDouble, which accepts long digit strings and decimal text alike. For the rounding I cast to long before dividing by 100, so integer division still truncates and the field shows a whole number. Keeping int with a length cap would not cover text with a decimal point. Double loses precision past about 2^53, but values that large are far over the held amount and get clamped to chiyou_num anyway. The comment by the key listener should say "parse" instead of parseInt. Tests should cover a digit string longer than int allows, a value like 1550 rounding to 1500, an entry below minnum, an entry above chiyou_num, and a second focus change after the field has been set from chiyou_num.